The response adapter that NgpLinksGenerateLinkMutation uses for ngpLinks_generateLink lives under the unrelated name DeviceBatteryMetrics. That makes the mutation's parsing code hard to find and easy to misread. The adapter object should carry a name that matches its operation, and the mutation should point to it.

Right now NgpLinksGenerateLinkMutation.adapter() returns DeviceBatteryMetrics.GenerateLinkAdapter.obj(), and imports DeviceBatteryMetrics from the graphql.data.c package. That object only holds the adapters for the generateLink response: GenerateLink wrapping a GenerateLinkResult, with a Link and Url or an error message. Nothing about it involves battery metrics. Other operations in this package have adapters with equally unrelated names, such as LoggerState, TimeoutError, PlatformLocalLogger and ComposeViewOverlayManager. I am renaming them all to the OperationName_ResponseAdapter form so each one reads like its operation.

Here the adapter object becomes NgpLinksGenerateLinkMutation_ResponseAdapter. I keep the nested GenerateLinkAdapter name and the .obj() wrapping so nothing changes at runtime. Only the import and the reference in adapter() need to change. I still need to search the project for any other references to DeviceBatteryMetrics, including KDoc links. Compiling should confirm the change, and an existing parse test for a generateLink response should pass unchanged.